The app's dependency graph is hard to work with. AppEventTracker is imported from several different packages, the providers use opaque single-letter types, and the Kotlin AppComponent exposes plain getter functions where properties would be more natural. Consolidate the tracker under a single analytics location and make the component's accessors read idiomatically.

Today AppComponent imports AppEventTracker from app.forum.client.model.local.store. The generated component and the presenter factories import it from other places: app.ui.common.listeners, app.ui.common.listeners.analytics and app.tracking. That probably breaks type agreement across the graph. Each consumer has to point at one class, so I'm moving the import to app.analytics.AppEventTracker everywhere. The Java side also changes from h.a.a and e.a.a to javax.inject.Provider and DoubleCheck, and from j/m types to the OkHttp and Retrofit types. In the Kotlin interface, the accessors cacheStore, commentApi, postApi, preferences and sessionStore are functions.

I'm turning those accessors into vals and keeping their names and return types. Java implementers then have to supply getCacheStore-style getters instead of cacheStore(). AppComponent2 and any Kotlin or Java callers still need checking for those call sites. A compile check of the whole graph is the real test. Beyond that, a simple test should pin down that each property returns a non-null instance of its declared type from AppComponent2.